Across the app, view lookups still cast the result of findViewById explicitly, for example in ConfirmDialog, the adapters' view holders and several activities and fragments. The casts are noise the current SDK no longer needs. Remove them everywhere to make these constructors shorter and easier to read, with no change in behavior.

In the ConfirmDialog constructor, contentView, leftView and rightView are looked up by id and cast to TextView after setContentView runs. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts are redundant and lint probably flags them. Dropping them changes nothing at runtime. A wrong type at that id would still fail with a ClassCastException at the assignment, as it does today. The lookups must stay after setContentView, as they already are. I could suppress the lint warning instead, but that leaves the clutter in place.

The same cleanup belongs in the other holders, dialogs, activities and fragments that cast their lookups, so the codebase reads the same everywhere. No test targets this directly. Building against a compile SDK that has the generic signature, and opening the dialog once to see its content and both buttons filled in, should be enough.